Several screens read items from result lists through explicit casts to the element type, and also keep throwaway temporaries and unused imports. This clutters the code and hides the element types. The list reads should stay readable and unchanged in behaviour, with the redundant casts and leftovers gone.

In MessageFragment, when jpushModle is non-null, the first element of jpushModle.getList() is cast to JPUSHModleEntity three times. The alert text is read that way once for txv_active_msg, once for txv_msg_msg and once for the Loger.e call. The same cast-on-read pattern shows up in the search and homepage adapters, ReportLookAdapter and FinanceActivity. DetailHomePageActivity and MyAboutActivity hold pointless local copies before logging or setting text. I plan to drop the casts and read getALERT() straight from get(0). That relies on JPUSHModleList.getList() returning a typed list. If it does not already, it needs a look or an adjustment first, or the code won't compile. Once no cast remains, the JPUSHModleEntity import becomes unused and should go.

Behaviour stays the same. The null check on jpushModle stays as it is. get(0) on an empty list still throws, as it does today, and I leave that alone because this is a cleanup. The same reasoning applies to the other screens. The cast removals there depend on their list types being generic too, so I should check each one. A test should pin down that the first entry's alert text still appears in both rows. The adapters should still render the same names and prices, for example a price of 120 with unit "万" shown as "120万".